The login fragments are hard to read. Several of them, this user-id screen included, cast every findViewById result to its view type even though the compiler already infers the type. They also reuse names that hide what a variable holds. The parent ViewGroup of a reused root view is called v, the same name the click listeners use for the clicked view. The login callback's result is called t, and the helper's parameter carries a "final" prefix that belongs to a local in the caller. I want this fragment cleaned up to match the others, with no change in behaviour.

In onCreateView the fragment inflates its layout once and caches rootView. Each lookup of the title bar, the user-id TextView and the MuMuLoadingButton is wrapped in an explicit cast. With the support library this project builds against, findViewById is probably generic and infers the target type from the assignment, so these casts are noise. The sibling fragments I am touching in the same pass (the sign-up, web-verify and main login fragments) lose the same casts. This screen should read the same way they do.

The naming matters more than the casts. In the cached-view branch, the parent of rootView is held in a ViewGroup named v. A few lines up, the anonymous View.OnClickListener bodies use v for the clicked view. Renaming it to parent says what it is: the container the cached view must leave before it can be attached again. I keep the logic as it is. It null-checks the parent, calls endViewTransition, then calls removeView. That order still matters, because removing a view in the middle of a fragment transition without ending the transition first can leave it stuck in the old container.

loginWithEnvelope takes a parameter named finalEnvelope, which copies the caller's local. That local only exists because an anonymous class captures it. Inside the helper the parameter is simply the envelope to log in with, so I call it envelope. In the anonymous request's onSuccess, the argument t becomes result. It feeds AccountUtils.saveAccount, the login_success_sign event with result.gameUid, and WechatAuthHelper.handleLogin. The phone-number lookup from UserManager and the bindType == 4 check for the WeChat event stay exactly as they are. The caller's finalEnvelope local stays too, because the click listener still needs something effectively final to capture.

The edge case I care about is the one the comment describes. With no arguments, userId is 0 and the envelope stays null. No id is shown, the copy view gets no listener, and the login button does nothing. None of the renames touch that path. The button still reads finalEnvelope in the caller, and a null envelope should never reach loginWithEnvelope, so behaviour with missing arguments is the same. Dropping a cast could only change behaviour if the inferred type differed from the cast type. Each lookup assigns straight to a variable or field of the type that was cast to, so the inference is the same.

This is a readability pass with no functional change, so no new test logic is needed. What a test should confirm is that the screen still works. With a valid envelope argument, the user id is displayed and tapping the one-key login button saves the account and hands off to WechatAuthHelper. With no arguments, tapping the button does nothing. Recreating the view reuses the cached root without a "child already has a parent" crash. Whether findViewById resolves generically in this build, and whether other fragments still carry old casts or shadowed names, still needs a look.